The equip logic around onClickItem and EquipButton uses misleading names. The parameter called currentLevel actually holds the spare carry capacity, isReplace really means the item is already equipped, and isNextEnabled means the item is too heavy. Anyone reading or testing the equip and weight-limit behaviour gets misled. Rename these so each name says what the value means, with the behaviour left unchanged.

Today onClickItem takes (item, currentLevel, isReplace). currentLevel is compared against itemWeight(item), with a missing weight counted as 0, and an item heavier than it is refused. isReplace decides two things: a non-main item is removed from equippedItems, and a main item is left alone. EquipButton passes isMain as isReplace, and its lock condition is isNextEnabled && !isMain. Locals such as nextCurrentLevel (which actually holds whether the item is in ItemTypeMapper.dropIds), i and i2, and currentScreenPopup for the sound manager hide what they hold. I am renaming only and keeping the logic. The names become spareCapacity, isEquipped, tooHeavy, isMain, weight and manager, and the doc comments are updated so they describe the same checks in the new terms.

Because callers pass isReplace as a named argument, every caller that names it has to change with it. That includes this weight test, which passes isReplace = false in three places, and its header comment, which should credit SelectedItemDetails as the place that passes the spare capacity. The test still needs to pin down the boundaries: a first-aid kit weighing 8 fits into 8 spare exactly and reaches the ship's toolManager. Gloves weighing 4 are refused with 3 spare and accepted with 4, because the check is spareCapacity < weight, so equal fits. Other callers of onClickItem probably exist, and I still need to look for them.